The bridge between fragments and the hosting activity has parameter names that don't say what the arguments are for. Examples are `boo`, `fennora_id`, `add_friend`, `transition` and `stopNow`. Some are actively misleading: `toTalkieMainFragment` calls its only string `roomId`, and `toTalkieInviteFriendFragment` calls its second string `roomName`, yet callers pass where the navigation came from. Anyone writing a new call site has to dig into the implementation to learn what to pass. The parameter names on the interface and on the delegating bridge class should describe each argument's real meaning. No behaviour should change.

Right now `ActivityBridge` implements `ActivityBridgeInterface` as a plain delegate. Each override checks that `mImpl` is not null and forwards its arguments unchanged. The logic is trivial, so the problem is purely how it reads. Names like `boo`, `fennora_id`, `type`, `add_friend` and `transition` leak from somewhere without explaining themselves. The `roomId` on the single-argument `toTalkieMainFragment(String)` is probably wrong, because that string appears to be a navigation origin marker. The same goes for the `roomName` second argument of `toTalkieInviteFriendFragment`.

The fix is to rename parameters to their intended meanings and keep types and order fixed. Navigation entry points get `from`, marking which screen or flow started the navigation. `toNaviSettingFragment` takes `isShowDialog` for its boolean, and `toEasyHelpFragment` takes `helpType` and `title`. `moveTaskToBack` gets `reason` and `nonRoot`. `nonRoot` echoes the platform's own moveTaskToBack(boolean nonRoot) flag, which `stopNow` hid. I should still check how the implementation uses that boolean so the name matches it.

I'm choosing renames over wrapping arguments in a typed object or enum for the origin. Those would change signatures and force every caller and implementation to update in the same step. Java doesn't bind parameter names at call sites, so renaming on the interface and the bridge is source- and binary-compatible for callers. `toTalkieInviteFriendFragment` keeps `roomId` as its first argument, since that one is accurate. The overloads `toQrFragment(String type, OnQrScanExecuteListener listener)` and the no-argument `toTalkieMainFragment()` already read fine and stay as they are.

The interface and the bridge must change together so the names on the contract match the override. The concrete implementation behind `mImpl` probably also implements these methods. It still needs a look, and I should rename its parameters too, or the intent drifts again. I also want to confirm from real call sites that the second argument of `toTalkieInviteFriendFragment` and the argument of `toTalkieMainFragment(String)` really are origins. If any caller truly passes a room name or room id, the rename would mislead the other way, and that call site would need its own fix. Javadoc or `@param` tags that mention the old names should be updated too.

Nothing about behaviour changes, so no new test logic is needed beyond the build compiling. A simple delegation test could still pin the contract. It would build an `ActivityBridge` around a mock implementation, call each renamed method, and check that the same values arrive in the same order, including the boolean for `toNaviSettingFragment` and `moveTaskToBack`. It would also check that nothing is forwarded and nothing throws when `mImpl` is null.